The villager trade registrations in LolModTrades are cluttered with redundant casts on plain numeric literals, such as (int) (10) and (float) (0). This makes the trade definitions harder to read and review. They should read as plain literals, and the trades must behave exactly as before.

The handler checks for VillagerProfession.f_35594_ twice. Each time it adds a level-1 BasicItemListing. The first gives ten Items.f_42616_ for one Items.f_42517_, and the second gives fifteen Blocks.f_50078_ for one Items.f_42616_. Each has 10000 max uses, xp of 1 and 3, and a price multiplier of zero. Every number is wrapped in a needless cast and parentheses, as in (int) (10000) and (float) (0). That is noise, because an int literal already matches the int parameters. I'll write the ints bare and the multiplier as 0f. An int 0 would also widen to float, but 0f makes the float parameter obvious.

I'm keeping the two separate if blocks that check the same profession, and the comments stay as they are. Merging the blocks is a structural change I'd rather not mix into a readability cleanup. Behaviour must not change. If there is a test, it should confirm that both listings still register at level 1 with the same items, counts, 10000 uses, xp of 1 and 3, and zero multiplier.